Non-200 responses currently deliver their status and headers to the callback but then also throw, so callers get both a result and an error. Separately, a successful body is unwrapped from "data" whenever that text appears anywhere in it, which mis-parses payloads that merely contain the word. Both should behave predictably.

When `code != 200`, the request already calls `callback.onResult` with an `AgentData` holding an empty body, the status and the headers. The comment says exactly that is how non-200 is meant to be reported. It then throws `MTSubscriptionServerException`, which probably ends up in the surrounding error handling and produces a second outcome for the same request. I'll return right after the callback, so a non-200 yields one result and never reaches body parsing. Whoever catches that exception still needs a look.

In the success path with `codeErr == 0`, the choice between parsing `response.getString("data")` and parsing the whole text uses `it.contains("data")`. Any string value or nested key containing "data" sends it into the first branch, and `getString` then throws for a missing key. Checking `response.has("data")` on the parsed object fixes this. Tests should cover a 200 body with a top-level "data" key, one where "data" shows up only inside a value, and a non-200 that fires the callback once with no exception.